Switching a product on or off inside a notebook category's nested product list in the multi-view screen does not reliably update the category's selection. Toggling a product should pass the category's products, the product itself and its position to the category's selection sync.

Today `MultiViewAdapter` builds the nested list for a notebook category with `ProductsByCategoryAdapter`, feeds it `ProductSelectionSync(item, …)` as `onProductSelectionChanged`, and assigns `listProducts.toMutableList()` as its items. The product-row listeners work against the adapter's `callback`. `AdapterClickListener` and `SelectionCheckListener` cast it blindly to a three-argument function and invoke it with the items, the model and the position. `BalanceStatisticAdapter`'s callback takes a list and a position, so that unchecked cast probably breaks as soon as a product is toggled.

Rather than keep the blind cast, I'm giving `BalanceStatisticAdapter` a typed `onProductSelectionChanged` property and a constructor that sets it, leaving `callback` as a no-op. I'll point both listeners at that property and build the category list with this adapter. Its items are `ArrayList<Any>`, so I pass `ArrayList<Any>(listProducts)`, which is still a copy, and a null list is already an empty one. A test should check that toggling flips `isSelected` once, reports the category's list, product and position to the sync, and that `AdapterClickListener` skips out-of-range positions.